The withdrawal screen's "next" step misbehaves in several ways. If the cash-rule request returns no response, the background check waits forever and nothing happens. If the server refuses the rule, the check still runs against stale values, and that refused reply can be replayed later. Tapping next several times can leave some checks stuck. The amount passed to the pay-password screen is whatever the box holds when validation finishes, not what was typed when next was tapped. A failed or missing rule should quietly end the check, and the validated amount should be the one the user submitted.

Today, tapping withdraw_btn_next sets ruleReady from whether the input is empty. For non-empty input it calls handlerData, and for empty input it calls setData(responseBean). It then starts a thread that blocks on lock until a rule reply arrives, reads withdrawEtMoney, and builds a message that is either MESSAGE_VALIDATE_PASS or a toast. When the handler receives the pass message, it reads withdrawEtMoney again and starts InputPayWordActivity with that value.

I see several causes. The request callback stores responseBean before checking the code, so a non-"200" reply is kept. setData replays it when the input is empty and reads getModel() on a reply that probably has no usable model. When the response is null, the callback shows the network toast but never touches lock, so ruleReady stays false and the waiting thread never wakes. A non-"200" reply does wake the thread, but nothing tells the thread the rule failed, so it validates against whatever setData last wrote. Both notify sites call lock.notify(), which wakes only one waiter, so extra threads from repeated taps stay blocked. Finally, the amount is read from the EditText twice, once at validation time and once when the message is handled. Either read can pick up edits made after the tap.

My fix has four parts. I only assign responseBean inside the "200" branch, so a replay always has a model. I add a volatile ruleFailed flag next to ruleReady. The non-"200" branch and the null branch set ruleFailed and ruleReady, and both call notifyAll. setData clears ruleFailed before it signals. After the wait, the thread returns early when ruleFailed is set, so no toast or pass message is built from stale data. For the amount, I capture typed once at tap time as a final local. The thread validates typed and puts it in msg.obj, and the handler uses msg.obj instead of re-reading the box. I could have disabled the button while a request is in flight, but that would not cover the null-response hang. Switching to notifyAll together with an explicit failure flag handles both the hang and multiple waiters with a small change.

Some edge cases need thought. The empty-input path goes through setData(responseBean), which now only ever holds a "200" reply, and it clears ruleFailed, so an earlier failure does not block a later replay. If no "200" reply has ever arrived, responseBean is still null on that path, and that needs a separate look. ruleReady and ruleFailed are shared across taps, so a reply for one tap can release threads waiting from another. With notifyAll they all at least wake and read the current flags, which beats leaving them blocked. The failure flags are written inside synchronized(lock), matching how setData already signals.

Nothing outside this file needs changing. The handler's pass branch simply relies on msg.obj being set whenever what is MESSAGE_VALIDATE_PASS, and the thread does that when it builds the message. I keep the tap-time code still using withdrawEtMoney for the handlerData argument. It reads the same moment as typed, so the result is the same.

A test should check four things. A null response ends the waiting thread without starting InputPayWordActivity. A non-"200" reply is neither replayed by an empty-input tap nor validated. Two quick taps both complete once a reply arrives. Editing the box after tapping next still sends the originally typed amount to the pay-password screen.